The security module now needs a password input widget. Its layout and its attribute set (hint text and an enabled flag) live in the app's resources. The module's resource class has no entries for them, so that code cannot refer to them and does not compile. These references need to be available.

This shared R class groups resource IDs by module. Each group has a comment saying it points at the generated app R in com.oppo.usercenter, and each entry just forwards to that class. The layout class only has launcher entries, such as activity_client_fragment_container and widget_dialog_view_privacy_agreement. There is no styleable class at all. Security code that inflates widget_psw_input_view_v3, or reads the InputView attributes, has nothing to resolve against. I will follow the existing pattern: a security-commented forward for the layout, plus a new styleable class forwarding the InputView array and its InputView_input_hint and InputView_input_enable indices. I am not declaring new values here. Forwarding keeps the IDs tied to whatever the app build generates. I prefer that to hardcoding integers that could drift.

The styleable array is an int[] rather than an int. The index constants have to match the app R, or obtainStyledAttributes lookups return the wrong slot. I still need to confirm that the layout file and the declare-styleable with those attribute names actually exist in src/main/res. A test should inflate the widget, read both attributes, and get the expected hint and enabled state.